When a refresh happens and the GPS gives no fix, the app says it failed to find the location, but the stored coordinates get wiped to zero. The last known place and its weather should stay. A lost fix should not throw away a good previous location.

Right now getGpsInfo copies gps_latLng.getLatitude() and getLongitude() into lat and lng before it checks for the 0,0 "no fix" case. The comment on that branch says the last stored coordinates stay in lat/lng, but the code has already overwritten them with zeros. So the following getWorldWeather call, and whatever is saved from lat/lng, works from 0,0 and not from the previous place. The fix is to run the zero test straight on gps_latLng, and to assign lat and lng only in the else branch, where the fix is real. That keeps the existing guard and branching as they are, and only moves where the values are taken. The other choice would be to save the old values first and restore them after, which is clumsier.

A test should set a real position and refresh. Then it should clear the last known GPS location and refresh again. After that, the area text, the temperature, and the stored latitude preference should all still show the earlier city. Since the "m" path and the other type values share this branch, both probably benefit, though the "m" handling still needs a look.